When the start/stop command for a GlassFish instance is run and the first line on standard input holds no credentials, the caller cannot rely on getting a proper result back. The command should still finish promptly and print its usual result document: an exit code of 1, with the target instance name taken from the "host/instance" argument. That way the calling tooling can report the failure cleanly instead of hanging or parsing nothing.

The behaviour I want to pin down is at the process boundary. StartStopGF is run as a separate JVM with the address, port, protocol, "host1/inst1" target, the action "start", version "4.1" and the execute arguments. It reads credentials from stdin and answers with an XML-ish result on stdout. An empty first line is the awkward case: the command must not wait for more input or die without output. It has to fall through to the normal result writer with a failure exit code. Running the real main in a child process, rather than calling a method in-process, is the only way to see what stdout actually carries and whether the process ends by itself.

For the test, I grab a free port by opening a ServerSocket on 0 and closing it, so nothing is listening there. I launch java from java.home with the current class path, write a single newline, then close stdin. I give it 60 seconds and fail if it is still running, then check the combined output. Whitespace is stripped before matching so formatting does not matter. The output must contain ExitCode 1, and TargetName inst1, which shows that only the part after the slash is taken as the target.